The category grid fragment, like the artist, album and playlist list fragments next to it, extends a base class with an unclear name and calls one-letter members on it: g(), i, i(), p(...), u, X(). Nobody can tell what these do without tracing them, which makes these screens hard to review or change. The fragment should extend the standard AndroidX Fragment and use its documented accessors throughout, with no change in behaviour: same paging, native-ad placement, empty-view messages, options menu and search navigation.

CategoryListFragment extends androidx.fragment.app.n_2 and uses its members everywhere. From the call sites, g() acts as the host activity: it is passed to AdManager, GridLayoutManager, RecyclerTapListener, CategoryAdapter, AdLoader.Builder, ConsentInformation and Dialog, and it is checked for null before paging or handling a result. The field i is the arguments bundle the "id" is read from. p(int) turns a string resource into text. i() supplies a Context for the layout inflater. u is the fragment manager used for the search transaction. X() is called once at the end of onCreateView and probably turns on the options menu, since the fragment handles a search query from its menu. Read this way, each one maps to a standard Fragment method.

The fix is to extend Fragment directly and write getActivity(), getArguments(), getString(...), requireContext(), getParentFragmentManager() and setHasOptionsMenu(true) in their places. I am not renaming members on n_2 or wrapping it. Any wrapper would keep the unclear class in the inheritance chain, and the goal is for a reader to see plain Fragment calls. The sibling fragments (ArtistListFragment, AlbumListFragment, PlaylistFragment) get the same treatment so all four read alike. In those files I also drop the stray bare g() calls whose results were thrown away.

Behaviour has to stay exactly as it is. The "id" lookup stays inside its try block. If getArguments() returns null, the getString call throws, the catch sets categoryId to "" and the fragment stays in paged mode, which is the documented fallback. The getActivity() == null guards in onLoadMore and in the onResult callback stay in place. They matter because getString needs an attached fragment, and the result handler calls it for error_no_cat_found and error_server. updateEmptyView compares errorMessage with getString for exact matches, so both sides must resolve the same resources as before: refresh for the no-categories message, retry for the internet and server messages, and otherwise the layout's label. requireContext() throws when the fragment is detached, where i() probably returned null and failed a line later. I will check that updateEmptyView is only reached while the fragment is attached, including the offline branch of loadCategories that runs from onCreateView.

In the search handler I pull getParentFragmentManager() into a local once and use that local for both getFragments() and getBackStackEntryCount(), so the two calls cannot hit different managers. I drop the (Fragment) cast, since getFragments() probably already returns a list of Fragment. I still need to confirm that compiles. The transaction type a_2 and its f, l, d, c and g members keep their current form. Their meaning is unclear and this task does not touch them. The 4097 transition value and the tag and back-stack name search_categories stay the same.

Other places need a look as well. The listener objects built with this (androidx.room.b0_2, ResultCallback) probably expect the fragment type, so they must still accept a plain Fragment subclass. Any code elsewhere that refers to these fragments as n_2 needs to be checked.

A test should pin down the following. With an "id" argument, categories load once and no endless-scroll listener is attached. With no arguments, the fragment falls back to paged mode with an empty id. The ad-network and at-least-10-items condition still decides whether native ads are requested. Each empty-view message gets its matching button label. Submitting a search hides the current fragment and adds CategorySearchFragment on the parent fragment manager under the search_categories tag and back-stack name.